The logbook tests label themselves with opaque "J46" and "J47" codes: the class doc comment and several per-test comments begin with them. Anyone reading the suite without knowing what those codes point to learns nothing from them, and they risk going stale or misleading. The comments should describe the behaviour under test in plain words only, with no reference codes, so the tests explain themselves. Other files carry the same labels and should be cleaned up consistently.

Right now the LogbookTest class comment reads "J46 and J47: logbook records filled in and sent; a manager approving or denying one." Several test comments start the same way. The voice-note test, the deleted-record test and the files test begin with "J46:". The manager voice-note test begins with "J47:". Each comment already says in plain words what the test checks. The prefix adds only a code a reader has to look up elsewhere, and the test names plus the prose after the colon carry the meaning on their own.

My plan is to drop the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. For example, "J46: a voice note recorded…" becomes "A voice note recorded…". I considered rewording the comments more broadly, or folding the codes into a tag. The first does more than the task needs, and the second keeps exactly the noise I want gone. Other comments in this file that I have not checked may carry these codes too, and I need to search the whole file for "J4" so none remain.

The task says other files change as well. I should search the project for the same J-number prefixes so the cleanup is consistent, but I will not assume where they are. This touches comments only. Test names, server data setup and assertions stay as they are, so behaviour cannot change. No new test is needed, though I will run the suite once to confirm it still compiles.